The save flow of the medical info edit screen refers to RxJava through short, unclear names (rx.j, rx.c.e.i, and calls such as a()). Nobody can tell from reading it what is being created, combined, subscribed or cleared. Nearby sync actions are moving to RxJava's single-value Single type under its normal names, and this screen should match. Saving should behave exactly as it does now: six results in a fixed order, a 0 result for any skipped question, and the pending subscription dropped on pause. The point is code that can be read and maintained.

Right now onPause calls presenter.subscriptions.a(). When the user saves, the handler builds a list of six async results, one per question, in a fixed order. If presenter.injuries or presenter.diseases is null, the repository save is skipped and that slot gets a value built from i.a(Integer.valueOf(0)). The list is wrapped with j.a(new ListSizeSubscribe(observables)) and subscribed through .a(new FinishAction(presenter), new ErrorAction()). The behaviour is fine. The names hide it: j, i and a() say nothing. The other sync classes are being switched to Single, Single.OnSubscribe and SingleSubscriber with their real method names, so this screen should follow.

I'll map each call to its readable form. The holder type becomes Single and the constant 0 comes from ScalarSynchronousSingle.create, which is what CleanupTaskOnSubscribe and the activity actions use for their empty cases. Single.just would also work, but matching the neighbouring code matters more here. The combining step becomes Single.create(new ListSizeSubscribe(observables)).subscribe(...), and the result goes into presenter.subscriptions.add. In onPause I'll use clear() and not unsubscribe(). That is the usual CompositeSubscription pairing, and unsubscribe() would leave the composite permanently unsubscribed, so later saves after a resume would be cancelled straight away. I still need to confirm that a() really maps to clear().

The types have to agree across files. ListSizeSubscribe has to implement Single.OnSubscribe. presenter.repository.save and MedicalInfoPresenter.createUpdate have to return Single, or the list ends up mixing types. FinishAction and ErrorAction have to fit subscribe(Action1, Action1). I'll check each of these before building. The null-list branches must keep filling their slots, because the list always holding six entries is what keeps the positions fixed for whatever reads the results.

A test should cover several things. With both injuries and diseases null, the combined result should still carry six values, with 0 in the injury and disease slots. With non-null lists, the repository save should run for each question. A save error should reach ErrorAction and a success should reach FinishAction. After onPause, the composite should be cleared but still accept a new subscription.